In the chat list, voice channels show up as ordinary chat rows, and a long press on any row always opens the delete sheet, even for chats the user can neither delete nor leave. Voice channels should be drawn as channel rows, and the delete/leave sheet should open on a long press only when that action is actually possible. Users should not be offered a sheet that can do nothing. The screen also needs to keep compiling against the updated shared avatar component and icon set. Row ids must stay unique so the list keeps its stable keys.

Right now the list body is a single `items(chatRows, key = { it.conversation.id })` call. Every entry becomes a `ConversationRowView`, given `graph.session.current()` as the current user id and `user?.id` as `myId`. Its `onLongClick` unconditionally assigns `actionsChat = row.conversation` and sets `painting = true`. No part of that path knows whether a row is a voice channel or whether the conversation allows deletion or leaving. So channels look like chats, and the sheet opens on every long press.

The fix needs a per-row decision: a channel row for voice channels, the regular row for the rest, and a long-press handler only when deleting or leaving applies. Putting all of that inline in the `items` lambda would make the lambda large. I'd rather move the per-item content into its own unit that receives the rows, the graph, the user, `haptics`, `onOpen` and the sheet state. That unit can't write to local `by`-delegated vars, so I hoist the actual `MutableState` objects instead. `actionsChatState` and `paintingState` back `actionsChat` and `painting`. `userState` backs `user` and is passed into the item, so the user is probably read inside the row rather than captured as a snapshot value. This matches how `addGroupMember` already takes `MutableState` holders in the sheets code.

I also switch to the index-based `items(count, key, contentType)` form. The key still resolves to `conversation.id`, so the rule that ids in `chatRows` must be unique still holds, and duplicates would still be rejected. A `contentType` lets the LazyColumn reuse composition slots per row kind instead of mixing channel and chat layouts. The key extractor casts to `ConversationRow`, so every element of `chatRows` has to stay that type. That needs a check wherever the list is built. Passing `haptics` in suggests the long press should give feedback, but only when it actually does something.

`ConversationRowView` becomes `internal` because the extracted item content calls it from outside this file's private scope. Its `currentUserId` becomes `String?`, which probably fits what `graph.session.current()` can return at the call sites that now reach it. The shared `Avatar` has renamed parameters: `name` is now `title`, `userId` is `token`, `placeholderSeed` is `seed`, and `showOnlineDot` is `ring`. The group sheet already uses `seed =`, so both avatar calls here have to follow, the header one and the row one. The `WebIcons` members are now lower-case (`search`, `mic`, `speaker`, `settings`), so the header buttons change with them. The muted drawables for mic and speaker stay the same.

Edge cases to keep in mind: `user` can be null before the session loads, and the header already falls back to a bare "@" handle for that. Conversations that can't be deleted or left must get no long-press action at all rather than an empty sheet. The trailing spacer item after the rows should keep working now that the rows are index-based. I still need to confirm that the delete sheet's "Выйти" path, which now calls `leaveChat`, matches the leave condition used for the long press.

Tests should check several things. A voice-channel conversation renders as a channel row and a normal one as a chat row. A long press on a deletable or leavable chat sets `actionsChat` to that conversation and `painting` to true. A long press on a chat that allows neither leaves both unchanged. Keys stay equal to conversation ids, and each row kind gets a distinct content type.